The OTP validation screen for password recovery needs to keep compiling now that it is being wired into new navigation routes from the user settings flow. It relies on experimental Compose UI and Material APIs, and those opt-in requirements should be declared explicitly. They should not spread as warnings or errors to every caller.

ScreenRecoveryPasswordValidateOtp is a composable in the forgotpwd recovery package. It delegates to ValidateRecoveryPassword, which now opts in to ExperimentalComposeUiApi. The screen probably also touches Material components still under ExperimentalMaterialApi. Without an opt-in, every caller, including the new settings route that renders this screen, would inherit the experimental requirement or trip the compiler's opt-in check.

I'm putting @OptIn(ExperimentalComposeUiApi::class, ExperimentalMaterialApi::class) on the function itself, not a file-wide or module-wide compiler flag. That keeps the acknowledgement next to the code that uses the APIs. It also matches how the neighbouring functions handle it, ValidateRecoveryPassword and the login version check among them. It adds the two imports and nothing else; the signature and behaviour stay as they are. What matters is that the module, and the settings module calling this screen, build cleanly without opt-in warnings, so a compile of both is the check.